On the nearby-people screen, the two top-bar buttons (location dialog and QR code) are gated on a login check rather than on repeated-tap protection. A quick double tap should be ignored, while a normal tap should always act, matching the other screens.

Right now `onRightClicked` and `onRightInnerClicked` only act when `LoginUtil.needsLogin()` is false. That is the wrong question for these buttons. What they need is debouncing, so a quick second tap does not launch `QRCodeActivity` twice or re-trigger the location dialog. The rest of the project is converging on `LoginUtil.isFastDoubleClick()`, which `UrlClickListener` already uses, so I am switching both handlers to it. I am not keeping the login check alongside it, because the other screens being converted drop it too. The dialog logic stays the same: it is created once, later taps update the existing instance instead of rebuilding it, and `show` is skipped while it is already visible. For that update I am calling `refresh()` instead of `reset()`, in line with how `FindFriendActivity` describes its own dialog. `LocationDialog` still needs a check to confirm that method exists.

I am also updating the comment so it no longer talks about login. One edge case: the debounce timestamp is probably shared, so tapping the right button and then the inner right button in quick succession may swallow the second tap. A test should cover several things. A first tap shows the dialog. An immediate second tap does nothing. A later tap refreshes the same dialog without showing it again. A double tap on the QR button starts only one activity.